Several older game screens misbehave, and nothing in their tests catches it. On levels 2 to 9, leaving a level and coming back leaves the game paused. In the older survive mode, one gun 1 bullet over two overlapping enemies can take both. A green enemy can vanish from frames as it crosses the middle of the screen. If the game ends while the surface gives no canvas, the final total is not saved. In the dance game, the clock keeps counting after the game stops. These should be fixed and pinned by tests so they do not come back.

The older-screens test class already builds activities with Robolectric and reads private fields through its `field` helper. It also drives frames by calling what each loop's run() calls. It does not yet cover returning to a level, collisions, drawing, or what happens after a game ends. The fixes in the game code are probably being made alongside this, so each needs a test that fails on today's behaviour. For the level screens, the test destroys and recreates the surface. It checks that `GameManager.mPaused` is true in between and false afterwards.

For levels 2 to 9 I load each `com.ex.levl.LvlNMainActivity` by name and take its game view. I stop the stray threads, attach a surface and start the loop. The older level views are not `GameView`s, so `runLoop` in the support class has to accept a `SurfaceHolder.Callback`. A `finally` block stops and joins the `mThread` game, so one failing level cannot leave a thread running into the next. I call `newProcess()` after each level so static state does not leak between levels.

The survive collision test places two green enemies and one gun 1 bullet at the same point. It then calls the private `testCollision` reflectively. I unwrap `InvocationTargetException` so the real exception shows up instead of a wrapper. I hold the surface holder's lock while adding to the lists and colliding, because the spawner thread now adds enemies under that same lock, and the test should not race it. I expect the score to rise by exactly the first enemy's score. The second enemy should still be in the list, and the bullet should be gone.

For drawing, I put an enemy at two thirds of the screen width. I draw it into a fresh bitmap on each of twelve frames. Each time, the alpha at its centre must be non-zero, which needs `android.graphics.Color`. Twelve frames should be enough to cycle through any animation frames that might come out blank.

The end-of-game save needs a new `set` helper for private fields. I swap `mSurfaceHolder` for a `BitmapSurface` whose `lockCanvas` returns null once `mRunning` is false. With score 50 and no lives left, `run()` should end the game and meet the null canvas on the end screen. Even so, `totalscore` must be at least 50, since elapsed time only adds to it. The saved "survive" value must also equal `totalscore`. This only passes if saving does not depend on having a canvas to draw the total on. The sibling `GameManager` does the same by calling `saveLoose()` before drawing.

The dance clock test is timing-based, and that is its weak spot. After `surfaceCreated`, I stop and join the game, then sleep a little over a second. A second already under way when the game ended may still be counted. I then read `seconds`, sleep again, and require the value to be unchanged. The margins are generous on purpose. Without the first sleep, a tick that legitimately finishes late would make the test flaky.